SearchGoodsAdapter looks up its item views through a single-letter method on the view holder, helper.d(...), so convert is hard to read and hard to keep in step with the rest of the codebase. Several adapters and slider views are being moved together onto the libraries' readable method names. This adapter should use the readable view-lookup call and show goods exactly as before.

In convert, SearchGoodsAdapter gets its SmartImageView and four TextViews (name, price, retail price, stock) through helper.d(id). It then casts them and sets their visibility and content when the item is not null. The name d says nothing about what it does. The matching adapters are being moved to the descriptive BaseQuickAdapter and holder calls: getView, setText, setTextColor, setOnItemClickListener, and findViewById on EasyRecyclerViewHolder. This file should follow the same pattern. I replace each helper.d with helper.getView and keep the casts and the R.id constants exactly as they are, so the lookup logic stays the same. I won't rewrite anything else, such as moving to helper.setText, because that would mix a rename with a refactor.

I still need to check that the BaseViewHolder on the classpath really offers getView(int), and that the rest of this file uses no other short-named calls. The other adapters and sliders change at the same time, so a whole-project build is the main check. A quick check on a device should confirm the search results still show the image, name, prices and stock.